When a TimeLock's period runs out, only one of the threads blocked in waitForLock wakes up. Any other waiters stay blocked for good, which hangs callers that share a lock. Expiry should release every waiting thread. A regression test should show that two concurrent waiters both return once the period passes.

Right now TimeLock.run() sets expired and calls notify(), which wakes only one thread in wait(). waitForLock() checks expired once with an if and then waits. So with two waiters, one returns and the other sleeps forever, because the timer task does not fire again. Switching to notifyAll() fixes the missed wakeup. I'm also turning the if into a while, since wait() can return spuriously and the flag has to be checked again before returning. Both methods synchronize on the lock, so the check-then-wait cannot miss the notification. While doing this I also noticed that the lazy creation of the shared ourTimer in the UtilTimerTask constructor is not guarded. Two tasks built at the same time could each create a Timer, so I'm wrapping that null check in a block synchronized on the class.

The test creates a TimeLock(200) and starts two threads that each call waitForLock. It then joins each with a 3000 ms bound and asserts neither is still alive. Under the old notify() one thread would stay blocked, the join would time out, and the assertion would fail.